The web page's photo button does nothing today. When the page asks the app to take a photo, no camera app opens, even when camera permission is granted and a camera app exists. The camera should open and save the picture to a file it is allowed to write.

Today, in takePhotoByApp, WebJsManager builds an ACTION_IMAGE_CAPTURE intent. It checks that an activity resolves it, creates a temp file through ImageFileUtils.createTmpFile, and puts Uri.fromFile(imageFile) in as EXTRA_OUTPUT. Then it returns without starting anything, so the button does nothing. Even if it did launch, a file:// URI handed to another app probably fails on newer Android versions. So I need to start the activity for result (request code 15, cast from context to Activity), and I need to pass a content URI.

PhotoUtils already has toUri. On N and above it goes through FileProvider with the app's authority. It is private, so I make it public rather than copy the FileProvider logic here. The result handling for code 15 still needs a look, so that it reads imageFile. A Robolectric test should grant CAMERA, register a resolver for the capture intent, call takePhotoByApp through the bridge, and assert that a started-for-result intent has that action and a "content"-scheme output URI.